The session holder for the signed-in user is called UserSession2. The "2" suffix is unclear and makes callers wonder whether an older session class still exists. It should be called UserSession everywhere, with no change in behaviour, so the code reads plainly and new code doesn't copy the odd name.

Right now this engine builds the local user's VolumeInfo entry from UserSession2.getUid2(). It sends that entry out with the same callback code and list shape as remote volumes. The class name is the only thing I'm renaming. The getUid2 accessor keeps its name here, since renaming it too would widen the change and touch every call site again for a separate concern. A rename only works if it's applied everywhere at once. So alongside this file I update every import and every call in both Java and Kotlin: AccountHelper and its javadoc link, ChatMessage.isSelf, LudoInfo, AppReporter, FirstTimeTracker, AudioHandler, HeaderView, LuckyBoxManager, the activities and fragments, and the AppConstants keys. A project-wide search for any remaining "UserSession2" still needs doing, including non-code places such as proguard rules or reflection strings.

Behaviour must not shift. The uid values used in keys like voiceKey, in file names like "<uid>_temp.mp3", and in the "event_uid" first-time flags stay exactly the same. That means stored preferences and files remain valid. A clean compile is the main check. Beyond that, a test can pin down that the local volume entry still carries the same uid string, and that isSelf still compares against the current user's uid.